DynamicDetailActivity attaches its detail fragment through terse fragment-manager calls (l(), s(), k()) whose meaning is unclear. I want the standard fragment transaction API here and in the other activities using this pattern, so it's readable and the fragment is attached when onCreate finishes.

Today, on a fresh start (savedInstanceState == null), onCreate gets the support fragment manager, calls l(), then s() with the material container id and a DynamicDetailFragment built from the DYNAMIC_POST_ID and DYNAMIC_DETAIL_WHERE_FROM extras (both defaulting to 0), and finishes with k(). I can't tell from the names what these do, so the code is hard to maintain. I'll spell it out as beginTransaction(), replace() into the same container, and commitNow(). I'm choosing commitNow over plain commit so the fragment is attached synchronously before onCreate returns. This is safe here because no back-stack entry is added and onCreate runs before state is saved.

The savedInstanceState guard, the container id and the extras with their 0 defaults stay the same. Recreation still restores the existing fragment rather than stacking a duplicate. The same pattern appears in many other activities (MaterialDetailActivity, FontShopActivity, PrintPreviewActivity and others), so they should be converted the same way. A test should launch the activity with both extras and assert that a DynamicDetailFragment with those arguments is in the container right after creation. It should also check that recreation still leaves exactly one instance.